The edit-screen helper classes in app.edit.listeners do not compile against FeatureViewModel. The art fetch timer and the art response callback need to reach the view model's photo API and its art LiveData. Today they can't, so fetching generated art from the edit screen is broken.

FeatureViewModel keeps artLiveData (a nullable MutableLiveData<Art>) and photoApi (built from PhotoNetwork.invoke()) private. The listener classes now being wired up sit in app.edit.listeners, outside the class. ArtFetchTimer calls viewModel.photoApi.fetchArt(id) and enqueues an ArtCallback. ArtCallback reads viewModel.artLiveData, null-checks it, sets its value or null, and assigns it when it is absent. Neither can touch private members, so the build fails. I could add public wrapper methods on the view model, but the callback needs read, write and assignment on the LiveData field. Widening both to internal is the smallest fix and keeps them visible only inside the module.

The other listener edits probably compile along with this one: retrofit2 imports, response.body(), moreFeature and isLoading. The callback's null paths are the edge cases to test. A null body should post null. A missing artLiveData should get assigned. A successful DataArt should post model.art.